The rounded tab style wrapper names its method parameters after their types: icolor, imapgrid, ipoint, idisplay, ienvelope, istream, guid. In IDEs, generated docs and stack inspection these names tell a caller nothing about what each argument is for. For example, queryTextExtent takes an IPoint and an IEnvelope with no hint that one is the label position and the other receives the computed bounds. Parameters should carry names that state their role, in line with the other wrapper classes getting the same cleanup. Behaviour and signatures must stay exactly as they are.

Every public method in this class is a thin wrapper. It checks that the right proxy exists, unwraps any AutomationException from that check, forwards the arguments unchanged to tabStyleProxy, gridLabelProxy, gridLabelExportProxy or persistStreamProxy, and rethrows automation errors. The parameter names add nothing; they are the lowercased type name. In setForegroundColor, setOutlineColor and setColor that is merely redundant. In queryTextExtent, draw and createElement it hides real meaning: the IPoint is the point the label is anchored at, and the IEnvelope in queryTextExtent is an output the callee fills, which is easy to miss.

The need is readability and consistency, not a defect in behaviour. The same kind of renaming applies across sibling wrappers. There, queryBounds now takes display and bounds, SimpleLineDecorationElement's load takes pstm, and the ByRef setters take names like extent and spatialReference. I want this class to match so a reader moving between wrappers sees the same vocabulary: display for IDisplay, pstm for the stream in load and save, pClassID for the GUID array in getClassID. The latter two probably follow the naming the persistence interface uses in its own documentation. That is why I prefer them over something invented like stream or classId.

The names I choose depend on the role of each parameter. The colour setters take color. isApplies takes mapGrid. queryTextExtent and draw take labelPoint and display, and queryTextExtent's envelope becomes boundExtent to signal it receives the result. createElement's point becomes location, since it places the produced element rather than being described as a label point. I leave d, i and flag alone. Their meaning is not settled from this class alone, and a guessed name would be worse than an honest opaque one. Another way the code suggests is adding @param Javadoc to each method while keeping the old names. But that doubles the text without fixing what IDE parameter hints display, so renaming is the better fix here.

Each rename must be applied consistently inside its method body. The forwarding call has to use the new identifier, otherwise the code will not compile, since the old name no longer exists. I also need to check the existing comments. The one in getClassID refers to the class identifier coming back through "the array argument" rather than by name, so it survives. Any Javadoc elsewhere in the file that mentions icolor, ipoint and the like still needs a look and should be updated to match.

Java parameter names are not part of a method's signature, so overriding, interface implementation and compiled callers are unaffected. Argument order and types stay identical. The only edge worth confirming is whether anything reads parameter names reflectively, for instance through compilation with parameter metadata or a binding layer. That probably does not happen for these wrappers, but it deserves a quick search. Field names such as gridLabelProxy and the exception handling stay exactly as they are.

A test should pin down that behaviour is unchanged. For each renamed method, calling it with distinct argument objects should cause the backing proxy to receive those same objects in the same positions. For queryTextExtent that means the point, display and envelope are not swapped, given that three of them were renamed at once. getClassID should still fill the caller's array, and save should still pass flag through untouched.